The score bar's look and layout are fixed by bare numbers and colour strings inside the scoreboard constructor: the bar height, its background colour, the text colour and size, and the left and right padding. The game's other tunables (player margins and steering speed, road strip size and speed) are being moved to one shared place. The scoreboard should follow suit, so that anyone can restyle or resize the bar without editing this class. At default values the bar must look exactly as it does now.

Right now the constructor builds a BackWindow that spans the screen width and is 50 * _Scale tall, coloured "#AA339b00". The score label sits 10 scaled units from the left, in white, at size 15 * _Scale. The level label is right-aligned 10 scaled units from the edge. Both baselines are set to half the bar height plus half the score text's height. The 50 shows up three times and the colour and size twice each. If someone changes only one copy of the height, the labels stop being centred in the bar, so the repetition is a real hazard and not only a matter of style.

I'll pull these values into the existing GV class, which already provides GetScale and is where the player and road-strip values are going. I'll keep the current values so nothing moves on screen. Left and right padding get separate names, even though both are 10 today, so each can be tuned on its own. I'm leaving alone the placeholder positions passed to the Text constructors (ScrX-10 and 30 * _Scale), because _StartX and _StartY are overwritten straight after. The "50-unit bar" comment will then describe the default and not a fixed figure, so it may need updating.

A test at some fixed scale should check a few things. The bar height equals the configured height times the scale. Both labels share the baseline at half that height plus half the score text height. The level text's right edge sits at ScrX minus the right padding times the scale. With default values, every position should match what the hard-coded version produced.